When a user shares a video from an artist's page, the share can start with the wrong file. The progress dialog can also close early. This happens when any other download finishes while the shared video is still downloading. Sharing should wait for its own download to finish. Also, the artist page's tab pages must not pile up duplicates when the view is set up again.

Right now the share flow sets isSharing, shows progressDialog, and enqueues the file through SelsatraDownloadManager.enqueueDownload. onDownloadFinished only checks isSharing. So the first download to finish ends the share, clears the flag, dismisses the dialog and uses that download's file. That can be a file from a normal download already in the queue. I want to keep the id returned by enqueueDownload in a new nullable field, sharingDownloadId. Then onDownloadFinished acts only when isSharing is true and download.id matches that field. I'm keeping isSharing instead of replacing it with a null check on the id. The cancel button already clears isSharing, and the flag still guards the handler. The field is nullable so that nothing matches before a share begins. Another share overwrites the id, which is what I want.

There is also a separate problem. The view setup appends to fragments every time it builds the tabs from getTabsInfo. When the view is recreated, the list probably grows with stale pages. Clearing it before the loop fixes that. A test should finish an unrelated download during a share and check that the dialog stays open and nothing is shared. It should then finish the matching download and check that sharing goes ahead.